When the search subject screen is destroyed and recreated by the system, for example after process death, the fragment comes back empty. It loses its subject list, keyword and self flag. It should restore the same content the user was looking at.

Right now onCreate in SearchSubjectFragment reads "sub", "keyword" and "self" from getArguments(). It parses the subject JSON into SubList objects and then clears the arguments bundle so the JSON is not kept around. Nothing is written to the saved state. So when the fragment is recreated, the cleared arguments come back empty, and subList, keyword and self end up at their defaults.

I'll save these three values in onSaveInstanceState under the same keys. The subject list is written back as a JSON string through JSON.toJSONString. In onCreate I'll read from savedInstanceState when it exists and fall back to the arguments otherwise, so one parsing path handles both cases. The clear should only run when the source is the arguments bundle. Clearing the saved-state bundle is pointless. Also, subList may still be null when state is saved, so the null serialization and the parse path need checking. A test should rotate or recreate the fragment and check that the list, keyword and self match what was there before.